The weapon spawning code refers to the sprite class by a bare single-letter name, `com.badlogic.gdx.graphics.g2d.k`, written out in full in the helper signature and in every spawn method. Nobody can tell at a glance that this is a libGDX Sprite, and the long inline name makes each spawn line hard to read and easy to copy wrong. The same unclear naming appears in the other spawners and in the render system. I want this code to use the readable Sprite type so it is clear and consistent across the entity code. Spawning behaviour must stay exactly the same.

Right now the weapon spawner builds every weapon through a private helper, `createWeapon`, that takes a `com.badlogic.gdx.graphics.g2d.k` instance. Each of the eleven public spawn methods, from `spawnAttractCan` to `spawnStickyTube`, builds one of these from an asset texture, hands it to the helper, adds the matching WeaponState type through `EntityComponentAssembler.instance.addWeapon`, and then passes the entity to the engine's `e()`. The class name `k` says nothing, and because it is fully qualified inline, every spawn line is long and noisy.

The root problem is naming, not behaviour. The code already depends on libGDX's Sprite. That is clear from how the related render code uses it: it constructs one from a texture region and calls width, height, size, origin and position methods on it. The single-letter name just hides this. The assembler's `addSpriteRender`, the explosion, enemy and generic entity spawners, and `RenderSystem` all use the same opaque type. So I am renaming the type across the entity package together, not in this file alone, because `createWeapon`'s argument type has to match what the callers construct. The sprite ends up in `addSpriteRender`, whose parameter type is changing too.

I could leave every reference fully qualified and only swap the class name. I prefer adding one import of `com.badlogic.gdx.graphics.g2d.Sprite` and using the short name, as the other spawners do. That keeps all spawn methods short and uniform. I am leaving the other odd names in this file alone on purpose: the `m` math type, `c.a.a.a.e_2` for entities, `x()` and `e()` on the engine, and `kotlin.e0.d.l`. Touching them would widen the change, and this change is only about the sprite type. The doc comment on `createWeapon` stays accurate. It says the helper builds the entity without a WeaponState and does not pass it to `e()`, and that each spawn method adds its type and then calls `e()`. That order does not change.

Edge cases are few because the construction sequence is untouched. Every spawn method still creates a fresh sprite per call from its own texture getter, and still calls `addWeapon` before `e()`. Each method must keep its own texture-to-type pairing: the can getters go with the CAN types and the tube getters with the TUBE types. A slip while editing eleven near-identical lines could easily attach the wrong texture, so I will check each pairing again after the edit. The size used by `createWeapon`, taken from `GameConfig.INSTANCE.jumpForce()` and halved for the large radius, is unaffected.

Outside this file, the other spawners and the assembler need the same import and type swap. In `RenderSystem`, the calls that used opaque method names need their readable forms. It is probably worth searching the rest of the project for remaining uses of `g2d.k` or `g2d.a_2`. A leftover mismatch would fail to compile wherever a method now expects Sprite. The sprite-sheet splitter's return type also needs a look, since the enemy spawner now assigns its result to an `Animation<Sprite>`.

For testing, a test should check that each spawn method adds exactly one entity to the engine and that it carries the expected WeaponType. It should also check that the entity's sprite holder has a sprite built from the corresponding texture. If the texture-to-type mapping is pinned per method, a copy-paste error in the rename cannot slip through. A compile of the whole module is the main guard against missed references.